Many Robolectric activity tests that use the TestBackend rule each repeat the same setup and teardown. They swap RxJava's io scheduler for a trampoline so that backend calls run inline, then reset RxJavaPlugins afterwards. This duplication is easy to get wrong and easy to forget. Test authors want the rule itself to offer inline scheduling as an opt-in. Each test should declare it in one place, and the reset after the test should be guaranteed.</reasoning_effort>

Today each test class, including CertificateCarOwnerActivityTest, calls RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()) in its @Before method and RxJavaPlugins.reset() in an @After method. The TestBackend @Rule sits beside them, and the two pieces are separate. If a test forgets the reset, the trampoline scheduler leaks into later tests. If it forgets the handler, io work runs off the main thread and the assertions race it. TestBackend already wraps each test, so the scheduler override belongs inside it. I'm giving it an opt-in inline() builder that returns the same rule. TestBackend then installs the handler before the test and resets the plugins after it.

I keep it opt-in rather than the default because some tests may depend on real io threading; that still needs a look. In this class the @Before stays, because it still grants the camera and storage permissions. Only the Rx lines, the @After and their imports go. The polling helper remains, because compression runs on a separate background thread and not on the io scheduler. Every other test with the same boilerplate switches to inline() as well. The reset has to happen even when a test fails, so it belongs in a finally block inside the rule.